The hard level's roaming ball is named as if it were something else. It is stored as exitTile, its per-frame step is spinX/spinY even though the second value moves it along Z, and its checks are called checkGoalW and checkBlocks. The constructor's parameters are a, b and c. Anyone reading HardLevel has to look elsewhere to learn that these are a wandering ball, its collision and bonus checks, and the peg count, roller count and extra peg speed. The class should read plainly under names that describe what each thing does, and the game should behave exactly as it does now.

Right now HardLevel builds a Ball from Orbit.m3g, puts it at (0, 3, 0) and keeps it in the inherited field exitTile. It also makes it the menu node on sub-level 0. Each update, a timer picks a new direction every second. The ball is translated by spinX on X and spinY on Z. If the new grid cell is wall (1), or is trail (2) while the old cell was free sea (0), the step is undone and chooseWander runs. After that it calls checkGoalW unless a fall or goal is pending, and then always calls checkBlocks. Nothing here is wrong in behaviour. The names are simply misleading: "exitTile" implies a goal, "spinY" feeds the Z axis, and "Blocks" hides that the call collects bonuses.

The fields live in MazeBall, so I'm renaming them there and in this class together. exitTile becomes wanderer and spinX/spinY become wanderX/wanderZ. checkGoalW becomes checkWanderer and checkWandererBonuses replaces checkBlocks. The constructor parameters become numPegs, numRollers and extraSpeed, matching EasyLevel and MediumLevel, which get the same treatment. MediumLevel's goalTile and checkGoalV become crusher and checkCrusher. I could add explanatory comments and leave the identifiers alone, but the class comment would then still have to talk about "the exit tile", which is exactly the confusion I want gone. Renaming the identifiers fixes it at the source, and I update the class comment to match.

Several other places probably refer to these names and still need a look. MazeBall's own bodies for chooseWander and the checks use them. GameScreen reads menuNode and calls these constructors. Any code that sets the step values also needs checking. It all has to be renamed in one pass or the build breaks. The arithmetic must not change. The grid lookups keep indexing by Z plus offsetZ and X plus offsetX, and the undo still negates both components. The guard on fallRequest and goalReached stays around the collision check only, so bonus collection keeps running as it does today. The null check on the wanderer in update and render stays too.

There is no new behaviour to test, so the check is that play is unchanged. On a hard level the ball should still turn away from walls and from a trail it is about to enter from open sea. Touching it should still cost a life, and it should still collect bonuses. On sub-level 0 it should still appear in the tutorial panel and return to the board afterwards.